In MenuListActivity.showFragment, the local FragmentTransaction is named fragmentManager. That name suggests the support FragmentManager itself, so anyone reading or changing the method can mix up the two objects. The variable should be named for what it holds. Behaviour stays the same.

showFragment starts a transaction from getSupportFragmentManager(), adds the passed fragment to R.id.frame_container, and builds a Bundle holding the current service and lookupModel. It sets that Bundle as the fragment's arguments and then commits. Because the local is called fragmentManager but holds a FragmentTransaction, the add and commit calls read as if they go to the manager. That is misleading, especially since getSupportFragmentManager() sits on the same line.

I'm only renaming the local to transaction. The order stays as it is: add, then setArguments before commit, with the bundle copying the field values at call time. Splitting out a separate manager variable isn't worth it for a single use. The variable is local to this method, so nothing else references it. There is no behaviour to test beyond what existing coverage of showFragment already checks, which is probably that the fragment receives both arguments.